In the worker GetAllDevWork2, the response from fetching all device codes sits in a variable named `res2`. The name says nothing about what it holds and hints at a missing `res1`. I want a descriptive name so the device-loading step is easier to read and maintain. Behaviour should not change.

Inside doWork, the worker reads two boolean flags from inputData. It then calls repository.getAllDeviceCodeList with the token from connectionHelper and 0, and stores the result in `res2`. That value goes straight into ApiResponseParser.parseDataList along with String::class.java and a success lambda that logs the list. The name `res2` is a leftover counter. A reader has to look at the call to learn that it holds the device-code list response. The "2" also suggests a sibling result that isn't there.

This is a rename only. I'll call it `deviceCodesResponse` and update its one use, the argument to parseDataList. I won't change the call, the parser arguments, the logging, or the existing comment about the empty failure callback ending in Result.success. I probably need to check that no other reference to `res2` exists further down in doWork. There's nothing new for a test to check. The existing tests should pass unchanged, and a compile check is the real safeguard.